When the payment options report a Paytm, MobiKwik or PhonePe wallet as already linked, the app has no way to record that wallet locally together with its balance. Linked wallets should be saved with the balance the options report, so later screens can show it.

In AppHelper, wallets are saved through saveWallet, which takes a context, a wallet key such as "paytm" or "mobikwik", a linked flag, and two further values. The existing helpers, such as saveMobikwikWalletSnapshot, mark the wallet linked but pass null for the fourth argument. So nothing records a value that comes from the payment options. When those options arrive as ProductOption entries, the wallet's balance is lost.

I plan one small helper per wallet: Paytm, MobiKwik and PhonePe. Each takes a ProductOption, calls saveWallet with linked set to true, and passes option.getValue() as the balance. A null option saves the wallet as linked with a null balance instead of throwing. I am keeping these separate from the snapshot and link-start helpers because those carry different data. The callers that read the payment options still need a look to wire these in. A test should check that each helper stores the right key with linked set to true, stores getValue() as the balance, and handles a null option.